The null checks in the permission-result callback for the search screen, and in many other listeners, adapters and callbacks across the app, go through an unclear helper class, w9.a_2, with cryptic method names m and j. Readers cannot tell what these calls do without opening the helper. The code should use a clearly named, standard way to assert non-null parameters and values, so its intent is obvious and consistent throughout the project.

Right now PermissionResultCallback calls w9.a_2.m on activitySearch with the label "this$0" in each of its three branches. In the first branch it also calls it on the result map with the label "isGranted". Other classes do the same and also use w9.a_2.j for plain null checks, for example on dialog windows and inflated views. From how the calls are used, m is probably a parameter null check that takes a label, and j is probably a bare checkNotNull. I will still confirm that against the helper before I swap them. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the coroutines code here already depends on the Kotlin runtime. Pointing at those methods is clearer than renaming the local helper, and it removes the indirection.

In this file I add the Intrinsics import and replace each m call with checkNotNullParameter. The label strings stay exactly the same, so any failure message still names the same parameter. The branch logic stays as it is: the map.containsValue(Boolean.FALSE) check, the read and write storage permission array, and the SDK_INT >= 30 gate. The same replacement has to go through every other user of w9.a_2, including any explicit import of w9.a_2. Once nothing references the helper, it can probably be deleted. A test should check that passing null still throws, and that granted and denied results still lead to the same outcomes as before.